The conversation details model keeps the viewing member's id in a field just called `id`, and it is set through `setId`. Read next to `conversationId` and the `Conversation` item's own `setId`, it is easy to think `id` is the conversation's id. Only the comments and the getter's name say otherwise. The getter is already called `getCurrentMemberId`. I want the field and its setter to say plainly that they hold the current member's id, with every caller updated, so nobody mixes the two ids up again.

Right now `ConversationDetailsModel` stores the member id in `private long id`, with the comment "member id". It exposes it through `getCurrentMemberId()` and takes it in through `setId(long)`. Inside the model, `toConversationItem()` passes `id` to `item.setCurrentMemberId` and then `conversationId` to `item.setId`. The participant loop compares `p.getRecipientId() != id` to find the other party. So one concept has three names, and the `setId` name collides with the meaning of `setId` on `Conversation`. The class Javadoc has to spell the difference out.

I'll rename the field to `currentMemberId` and the setter to `setCurrentMemberId`, which matches the getter that already exists. I could keep `setId` as a deprecated alias, but that leaves the confusing name around, and the callers are few. `ConversationEventDispatcher` and `ConversationService` each call `setId(request.getMemberId())` right after a successful response or a parse. Both switch to the new setter. The service's comment there gets reworded too. I should also search the project for any other `setId` calls on this model, because the compiler will only flag ones that no longer resolve.

Behaviour should not change at all. `toJson()` still leaves this field out, and its comment only needs the new name. The comparison in the participant loop keeps the same semantics. That includes the case where the list is empty or only holds the current member, and a recipient with no id set is still attached. A test should check a few things. Setting the current member id and then reading it back gives the same value. `toConversationItem()` puts that value in `currentMemberId` and `conversationId` in the item's id. The chosen recipient is the first participant whose recipient id differs from the current member.